The sticker fragment controller does not build against the current support library or the reorganised sticker code. It reaches the activity, fragment manager, transaction and fragment through opaque single-letter calls such as c(), a(), b() and L() on a parameter typed android.support.v4.app.i_2. It also refers to an older sticker fragment class and an older sticker package. It should hide the tagged sticker fragment, check whether it is visible, and update it using the real support-library API and the current sticker classes. That lets the frame editor compile and keeps sticker handling working.

Right now removeStickerFragment takes an activity typed as android.support.v4.app.i_2 and calls c() to get the fragment manager. It looks up the fragment tagged "myStickerFragmentTag" and casts it to StickerFragment. It then runs a() on the fragment manager and c(stickerFragment) and b() on the transaction. closeStickerFragment checks stickerFragment.L() before calling onUpdate. I can't tell what those short names are meant to mean. Going by the comment and the surrounding flow, they probably stand for getSupportFragmentManager, beginTransaction, hide, commit and isVisible. The rest of the frame editor is moving to the named support APIs, for example getSupportFragmentManager().findFragmentByTag and beginTransaction/commit. It is also moving to the sticker3 package for BaseSticker, DecorableView and LayerHelper.

I'll type the parameter as FragmentActivity and use the named methods. I'll cast the lookup to StickerFrameFragment, since that is the class now in the collection package. I'm choosing hide rather than remove so the fragment stays attached; closeStickerFragment can then still find it and test isVisible() before calling onUpdate. The imports switch to sticker3 so the controller's listener types match what the activity now uses. I should check that StickerFrameFragment really is the fragment added under "myStickerFragmentTag" and that it exposes onUpdate.

On edge cases: a null activity or container returns early, and a missing tag leaves the field null, so closeStickerFragment returns false. A test should pin two things. After removeStickerFragment on an activity that has the tagged fragment, the fragment is hidden, not removed. closeStickerFragment then returns true only while the fragment is visible.